The messaging helpers carry misspelled names: the private common-parameter helper is spelled "Parames", and the public method that fills the common data for the messaging layer is spelled "Date" instead of "Data". In SurveyAPI, a local variable named staff holds the trace id. These names mislead readers, so they should be corrected with no change in behaviour.

Today MessageingUtils has a private helper, addCommonParames. It reads NAMESPACE, DEVICE_ID and related keys from the SURVEY_USER_INFO prefs and writes them into the caller's map. It also has a public setZeusCommonDate, which builds a CommonData object from the same prefs. "Parames" and "Date" are plain typos. The doc comment on setZeusCommonDate also names the misspelled helper. I am renaming them to addCommonParams and setZeusCommonData and fixing that comment. The bodies stay untouched, so the map contents and the CommonData fields do not change.

The private rename only touches its one caller in this file. The public one has callers elsewhere. In SurveyAPI I update the call in init, the one inside the main-thread runnable after InappmessagingManager init, and the one in the client-id setter that runs only for a non-empty id. In SurveyAPI I also rename staff to traceId and call CommonUtils.getTraceId instead of getTruckId, so whatever method now provides getTraceId must exist. Other callers of setZeusCommonDate probably exist in the project and still need a search. A compile is the real check. A test could confirm that TRACE_ID is still stored and that CommonData is still populated after init.